Several static fields on GameCanvas have names that do not match what they hold, and that makes the text-paging and loading-bar drawing code hard to follow. The field that stores the index of the last page of paged text is called cursorMode, and the current page is called helpPage, although the diary also uses it. The four colour rows for the loading bar are called loadingXs, loadingYs, loadingWs and loadingHs, as if they were coordinates. Please give these fields names that say what they hold, and update every reader, tests included, without changing any behaviour.

Today the paged-text routine in GfxUtil works out linesPerPage as height / (fontHeight + 1). It stores lineCount / linesPerPage into GameCanvas.cursorMode and decrements it when lineCount divides evenly, so the field ends up holding the last page index. The first line to draw comes from GameCanvas.helpPage * linesPerPage. The loading-bar routine draws 13 six-pixel cells per phase and takes each cell's colour from loadingXs, loadingYs, loadingWs or loadingHs, one array per phase 0 to 3. None of those names describe the data. "cursorMode" suggests a cursor setting, and the X/Y/W/H suffixes suggest geometry, when the arrays feed colours to fillRectColored.

I'll rename cursorMode to lastTextPage and helpPage to textPage, since the help description and the diary both page through text with them. The four arrays become loadingColors0 through loadingColors3, numbered by phase. That numbering lines up with the phase branches better than a descriptive suffix would, because the phases have no other meaning in this code. I could fold the four arrays into one two-dimensional table indexed by phase and remove the repeated branches, but that changes structure and not just names, so I'm keeping this a pure rename.

The edits in GfxUtil are mechanical: the page computation, the decrement, the first-line calculation and its comment, and the four colour lookups. The declarations in GameCanvas have to change with them, and so does every other reader of these fields. That includes the key handling that moves textPage and compares it against lastTextPage, which probably lives in GameCanvas or the scene classes and still needs a look. The HelpListTest and DiaryTest poll cursorMode > 0 and helpPage == n, so they need updating too.

Nothing about behaviour should move. The even-division case still leaves the last page index one lower, and the final page can still be short because last is clamped to lineCount. The existing tests do not pin this down. They check that text with more than one page sets lastTextPage above zero and that pressing the page key sets textPage to 1. Once they compile and pass under the new names, I have reasonable evidence the rename is complete.